The settings chart screen for the wall-hanging stove has stopped compiling. Shared library code it relies on now uses different names: the bottom picker takes its items and selection callback under new parameter names, the view model's popularDevice call names its room-type and manufacturer arguments differently, and the bounded-drawable helper is now called on a Context instead of taking the context as its first argument. This fragment still uses the old call forms. It needs to build against the current APIs and behave exactly as it does today, and no user-visible behaviour should change.

This fragment does three things against shared code. The room-type row opens CommonBottomPickerPop with pickerList and a confirm lambda. That lambda writes item.title into tvRoomType and stores item.key in roomTypeId. The save action calls mViewModel.popularDevice with itemId, the room type, the edited name from etRoomName, and DeviceManuEnum.WALL_HANGING_STOVE.key. The list binding sets 7dp-bounded compound drawables on tvTemp, tvWater, tvStatus and tvSetting through getBoundDrawable(requireContext(), …). The shared signatures have moved. The picker now takes data and onItemSelect where it used to take list and onConfirm. popularDevice now names its arguments roomTypeId and deviceManufacturer where it used to use roomId and code. getBoundDrawable is now an extension on Context. The named-argument calls here therefore no longer resolve.

I only rename at the call sites. The argument values stay exactly the same and so does the lambda body. I could add adapter overloads with the old names to the library, and the other call sites that break, such as CustomModeTimePop and WallHangInfoSettingFragment, might suggest that. But those callers are moving to the new names too, so keeping both spellings would just leave two ways to write the same call. For the drawable helper, the extension form reads naturally at each site as requireContext().getBoundDrawable(resId, 7.dp2px(), 7.dp2px()), and the size arguments stay as they are. The bounds still matter because setCompoundDrawables uses the drawable's own bounds.

The existing quirks stay as they are. The picker is still empty until getDicInfo responds. roomTypeId can still be null if neither the picker nor the server set it, and that null goes to popularDevice. I don't change either behaviour here. Other callers of popularDevice and of the picker probably need the same rename; I'll search the project for them. A test or manual check should confirm three things. Picking a room type still updates the label and the key. Saving still sends the edited name together with the wall-hanging-stove manufacturer key. The four list icons still render at 7dp.